The getOrElse macro expansion in CacheTreeBuilder binds its lookup result to a plain val named x. If the caller's fallback expression mentions its own variable x from the enclosing scope, that reference resolves to the macro's binding instead of the caller's variable. The generated code then silently uses the cache lookup result, which is always null at that point, in place of the user's value. The expansion should be hygienic for this binding, so that a fallback expression referring to an outer x keeps referring to the caller's x. The doc comment should describe the behaviour accurately.

Right now buildGetOrElseTree builds a block that amounts to val x = cache.getOrNull(key); if (x ne null) x else value. It creates the val name with TermName.apply("x") and refers to it twice more through SyntacticTermIdent, in the ne test and in the then-branch. The value expression is spliced in through Liftable.liftExpr inside that block, so any free x in it is captured by the macro's val. The doc comment even states this capture as intended, but it means user code with a local x gets the null lookup result instead of its own value. That is a real miscompile waiting to happen.

The fix is to ask the macro context for a fresh name once, with context.freshName("x"), store it in a local String, and use that same string for the ValDef and both identifier references. All three must use the one generated name. Calling freshName at each site would produce three different names and break the block. I leave x1 and x2 alone here. The comment says they are plain names too, but I haven't looked at whether they have the same capture issue in this builder. They probably need their own review rather than a change folded into this one. buildGetOrPutTree may well share the flaw and is worth a look separately. I update the comment so it says x is fresh and no longer claims the capture is intended.

A test should expand getOrElse with a fallback like x + 1 where x is a local defined outside the call, on a cache miss. It should assert that the result uses the caller's x. A second check should confirm a hit still returns the cached value. If tree-shape tests exist that expect a literal name x, they will need to match against a fresh-name pattern instead.